Moving between the main menu, song pickers and a run seems to leave textures loaded each time, so managed textures pile up during a session. Screens should release what they load when you leave them, so the live texture count returns to where it started after a round trip.

Today GameScreenTest starts a run from the songs screen and later returns to MainMenuScreen, checking only the screen type and that the coin total matches. Nothing checks whether the textures the game screen loaded are still alive afterwards. The likely cause is that screens create Texture objects and never dispose them when they are hidden or replaced. Texture.getNumManagedTextures gives a simple global count. I will take that count inside startRun, after constructing Play and before moving to songs, and assert it is the same once we are back on the main menu.

The fix itself probably belongs in each screen's dispose path, and I still need to check how screen switching calls it. Counting one texture class is less exact than inspecting every asset, but it catches leaks without special hooks. SongPickerTest needs the same check across page changes, and its page-button taps move from y 240 to 150, probably because those screens change layout.